The search mapping and the top tab layout import `app.StockMaster` several times under different aliases (`StockAsset`, `StockAssetMaster`, `GeneralStockAsset`, `TabMaster`, `ExchangeTabMaster`). Readers take these for separate types, which hides what the code actually checks. In particular, the `when` in `toSearchAssetItem` looks as if it tells apart three kinds of master when it really tests the same class three times. I want each file to refer to the class by its single real name, so the type checks read truthfully. Runtime behaviour must stay exactly as it is.

Today the mapping file pulls in `app.StockMaster` three times under three aliases. `toSearchAssetItem` switches on `this` with a branch for each alias. Because every alias resolves to the same class, the first `is StockAsset` branch catches every stock master. The later `GeneralStockAsset` branch, with its Forex special case, and the `StockAssetMaster` branch can never run. The private helpers `market`, `securityGroup`, `industry` and `assetType`, and the formatter extensions `toKoreanName` and `toGeneralKoreanName`, are declared on the `StockAssetMaster` alias. That makes it look as though different receivers are involved. The tab layout does the same thing with `TabMaster` for the field and setter and `ExchangeTabMaster` for the type test in `isOrderbookTabAllowed`.

The root problem is naming, not logic. Each alias suggests a separate type, which misleads anyone reading the `when` or the extension receivers. I replace all the aliases with a single `import app.StockMaster` and use that name everywhere. Once that is done, the three `when` branches visibly test the same type. The compiler will probably flag the later ones as duplicate conditions, and that is useful, because the duplication is now out in the open.

I could also have removed or merged the unreachable branches, or moved the Forex check ahead. Moving the Forex check ahead would change which `SearchAssetItem` a stock master with a Forex asset type becomes, and that is a behaviour decision outside a rename. So I keep the branch order as it is, which means the first branch still decides the result. Which branch should take precedence needs its own look afterwards.

Beyond the two files, I should check that `AssetNameFormatter.toKoreanName` and `toGeneralKoreanName` are still found by their callers. Their parameter type is unchanged apart from its spelling, so this is probably fine. I should also check that no other file imports these aliases expecting them to exist. A test should pin down that a `StockMaster` passed to `toSearchAssetItem` still yields `SearchAssetItem.Stock`, with `name` taken from `toKoreanName` and the same code and short code as before. It should also show that `toGeneralKoreanName` returns the same string as `toKoreanName`. For the tab layout, a Korean-exchange master should give the same orderbook-tab decision as before, and a null master should be handled as before.